The login code callback still depends on unclear short-named types (e_2) for its success response and calls a reset method on the verification views that no longer matches their API. It should use the real okgo Response type and the views' current reset call, so login compiles and behaves consistently with the rest of the app.

Right now LoginCodeCallback imports e.m.a.j.e_2 and declares onSuccess with e_2<QueryMsg<String>>. On failure it calls restPassword() on verifyViewPwd or verifyViewSms depending on activity.smsLoginMode. Neighbouring callbacks like MainLogoutCallback are moving to com.lzy.okgo.model.Response, and LoginActivity now builds requests with HttpParams and PostRequest. So this override has to take Response<QueryMsg<String>> too, or it probably no longer matches the PortLoadCallback signature. For the views, refresh() is the reset entry point I want, and it probably needs a check on VerifyView to confirm it exists and redraws the challenge.

The branching stays as it is: password mode resets verifyViewPwd and SMS mode resets verifyViewSms. The success path still shows the toast and starts countDownTimer. A test should pin three things. A failure in each mode refreshes only the matching view. A success starts the timer. The callback compiles against the Response signature.